The SDK's Java sources use inconsistent local naming. Some locals are snake_case and mirror JSON keys, such as tracked_at and responded_at in the session recovery code. Elsewhere a temporary holds a value only to be returned or passed on once. Some names describe something other than what the value is. A user id is called deviceId, and crash state fields talk about "crashes" when they actually track an active session. We want consistent camelCase, accurate names and no needless temporaries, with behaviour unchanged, so the code reads truthfully and passes style checks.

In the session recovery class, the event-reading loop pulls "tracked_at" from each event file into a local named tracked_at. It reports an error and skips the file if the value is empty, and otherwise converts the value with TimeUtils.TrackedAt.toTrackedAtString against respondedAt. loadRespondedAt builds its result in a local named responded_at. saveEventChunk declares a message string at the top just to use it once in the IOException branch. None of this is wrong at runtime. The snake_case locals simply copy the JSON key spelling into Java identifiers, and the message variable separates the text from the only place that uses it.

My plan is to rename the locals to trackedAt and respondedAt and inline the log message into the IOException handler. The JSON key strings "tracked_at" and "responded_at" must stay exactly as they are. The rename applies to identifiers only, because the keys are the on-disk format. A blanket search-and-replace would be wrong here, since it could also hit the literals. I also check that respondedAt does not clash inside loadRespondedAt. In the event-reading loop, the renamed local trackedAt sits next to recoveredTrackedAt and the respondedAt value it is passed with, and none of them collide. The Logger.d text for the IOException branch stays identical.

The same pass covers other files. In those I inline single-use return temporaries, rename deviceId to userId where it holds ConfigManager.getUserId(), rename a leading-underscore parameter, and rename the crash state fields and markCrashed to names describing session activity. Those renames affect callers, so every call site of markCrashed needs checking. For tests, the existing behaviour should stay pinned. That means the recovered tracked_at rewrite, skipping files with an empty tracked_at, loading responded_at from file, and crash report JSON keys such as insight_id and is_session_active keeping the same values.